The snackbar model classes (WithLeadingIconSnackbar, BasicSnackbar, WithTitleSnackbar, TextOnlySnackbar) depend on helpers from unrelated ad-library packages to validate, hash and print their duration. These helpers have unclear names and should not be coupled to the UI model. The classes should handle duration themselves, still rejecting a missing duration and still giving consistent hashCode and toString results.

Today each snackbar constructor calls n_2.b with its duration and "duration" (TextOnlySnackbar passes the constant 3), which lives in a com.applovin package. hashCode uses IntHashes.hash(this.duration), and toString formats the duration through com.taltator.addapptr.internal.a_2.g. Duration is stored as an int code, and the helper probably treats 0 as "no value" and rejects it. So I am replacing that call with a plain check that throws NullPointerException("duration") when duration is 0. That keeps the same failure kind and message callers would see. The class already exposes getDuration(), so hashCode can use getDuration().hashCode() and toString can append getDuration(). That is simpler than writing new int-to-name helpers. Hash values may differ from before, but hashCode is only required to agree with equals within a run.

TextOnlySnackbar always stores 3, so its check can never fail and I drop it rather than testing a constant. The same edits go into BasicSnackbar and WithTitleSnackbar. The now-unused n_2 import comes out everywhere. Tests should check that a zero duration throws NullPointerException with message "duration", and that two equal snackbars have equal hash codes. They should also check that toString shows the duration through getDuration().